The CMS target tests for the overview and recommendation tabs no longer match the shared test data. They open the main screen without signing anyone in, even though the overview and recommendation cards now belong to a signed-in member. The card they rely on to lack its parameter is now the one labelled "Any mood" rather than "Any time". The year-in-review page is recognised by a song title that it no longer shows. The tests should open the screens as the member alice and check what those screens actually display, so that jobs 27, 30 and 31 stay covered.

Each test in CmsTargetsTest starts with MainScreen.open() and no arguments, so it runs without a member. The recommendation tests then pass that activity to the helper recommendTab(main), which taps button_a, dismisses the first-visit guide with R.id.cancel and waits for "Right now". The cards on both tabs probably come from the fake server for a given account now, the way PlaybackScreens.playFromChart signs in as "alice" with "alice-pass". Without a sign-in, the screens either show nothing or show the wrong set. I'll open every test as alice by calling MainScreen.open("alice", "alice-pass"). Before relying on that form I still need to confirm it exists and check how other callers of MainScreen.open use it.

Every recommendation test repeats the same two steps: open the main screen, then go to the tab. So recommendTab() should do the opening itself and return the MainActivity. That keeps the account and password in one place for the recommendation tests. The first test, anOverviewCardOpensItsPage, does not visit the recommendation tab, so it calls the open itself with the same credentials.

Two expectations need to follow the data. In aCardWithoutItsParameterShowsTheDataError, the card whose action lacks its parameter is now "Any mood". After tapping it, the test still waits for R.string.api_data_error and still checks that the page stays RecommendFragment. The year-in-review test keeps its check for the title "Your year in review" from the server. Instead of "Last Call", it waits for "6 songs", which is presumably the count the review shows for alice's six-song data. That matches the six songs the chart in PlaybackScreens plays.

The tests should still prove what each job promises. A card opens the page its action names: ScenarioFragment for "Focus" and "Sleep", TimePeriodFragment for "Morning", and YearReviewFragment for the review. A card missing its parameter shows the data error instead of navigating. Each target page shows text that comes from the server: "Blue Hour", "Morning Road", "Last Call", and the review's title and song count. Because every test now signs in, one member's data is the only thing these checks depend on.